When a category's row on the payments page is opened, there is no screen that lists that category's accruals. The user should see a summary (count and total) and the bills. They should be able to pay one bill, or select all or several bills and pay them together. The selected bills should then load the same payment options as a single bill does.

The AccrualListViewModel already exists. Its multi-pay path, though, routes a successful billResultCallback to showOtherPayVariants. The new accruals screen, the fragment injected through PaymentComponent, needs the view model handed out by the payment module's DI. Right now that module has no @Provides method for it. So I am adding an accrualListViewModel provider next to the other list view models.

The provider takes the prePayProcessor, the activity Provider, the repositories, the error processor, the converter, the coordinator, the multiselect controller, the prefs and the analytics, and passes them to the constructor in order. I use fully qualified names for the error processor, the converter and the view model class, probably because they are not imported in this module file. I still need to check that the argument order matches the constructor exactly.

Beyond the provider, several other pieces go with it: an inject(AccrualListFragment) entry in the component, the fragment and adapter, and the callback change so that selected ids go through prePayProcessor.loadBills. A test should confirm two things: that the fragment resolves its view model from the graph, and that paying selected bills loads them instead of showing other pay variants.